DeviceControlViewModel schedules its delayed RxBus event 14 posts through an RxJava type and methods with unclear single-letter names. These are `f_2`, `.b(...)` for the io scheduler and `.a(...)` for the ui scheduler. The threading intent can only be read from comments. The delayed posts should be written against the standard RxJava `Flowable` API, with readable subscribe and observe scheduler calls, matching the other device and coin classes. Behaviour must stay the same.

Today the view model imports `a.a.f_2` and, in two places, builds a delayed source with `f_2.b(...)`. One waits 5 seconds after loading shadow info, and the other waits 2 seconds in the "OFFLINE" branch. Each delay is then chained through `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())`. After that come the autodispose binding to `this` and a subscriber that posts event 14 with 0. The comment "the wait runs on the io scheduler and the post runs on the ui scheduler" is the only thing that says which letter is which. So I am renaming the import to `io.reactivex.Flowable` and the two scheduler calls to `subscribeOn` and `observeOn`, in the same order as before. The other files in this sweep (DeviceApi, CoinApi, the bind fragments) get the same mapping, so the meaning of `.b` as subscribeOn and `.a` as observeOn stays consistent across the project.

I leave `Flowable.b(...)`, the `.a(...)` autodispose step and the final `.a(...)` subscribe untouched. I don't want to guess their standard names here, so renaming them is out of scope. The lifecycle binding, the delays, the event id and the immediate `shadowInfo.setValue(true)` all stay as they are. Any remaining `f_2` users in unshown files still need a check so the old import can go. A test should pin down three things: event 14 with 0 is posted after the 5- and 2-second delays, the post arrives on the ui scheduler, and the value is set before the delay ends.